When a reader taps an ad target on a manga title detail screen, the ranking screen opens on its default page and ignores which ranking the target points to. It should open directly on the ranking page that the target names, so the tap leads where it promises.

Today the TitleListState.AdTarget branch in MangaTitleDetailFragment calls RankingActivity.createIntent(context) with no argument. The ranking always opens on its first or default page, and the target that the state carries is thrown away. RankingActivity is gaining an optional SearchCategory parameter that defaults to GENERAL. It puts the category into the intent and, on first creation only, moves the pager to that category's index among the targets. So the fix here is just to pass state.target through. That assumes AdTarget's target is a SearchCategory, which is probably true but still needs a check. I could instead map the target to a category in the fragment, but a direct pass-through keeps that choice in one place.

The novel detail fragment's OpenCategory has the same gap and gets the same treatment. Callers that have no target keep the GENERAL default. If a category is not among the ranking targets, indexOf returns -1, and how the pager handles that is worth a look. A test should start the fragment with an AdTarget for a non-default category and assert that the ranking pager's currentItem matches that category's index in rankingTargets.